Saving item conditions on the order detail screen is fire-and-forget today. The detail does not refresh to show the saved condition, and if the backend refuses the save, for instance because the order was deleted, the user sees no error. The save should update the detail and report refusals.

Right now the UpdateItemConditions branch in OrderDetailViewModel just launches orderItemApi.batchUpdateConditions and drops the result. Nothing re-reads the order, so conditionOnReceipt only changes when something else reloads the detail. The client's batchUpdateConditions also decodes the body without checking for a refusal, so a backend error is never turned into an error state. Rather than add another hand-written coroutine, I want this to run through AsyncActionTask with kind 16, the batch-save path the first commit introduced. Per that design, it re-reads the order after the save and routes a refusal into the detail's error.

On the client side, batchUpdateConditions needs orRefusal() before decoding, so a refused response surfaces as an error and is not parsed as a result. The tests should pin two things. The first is that after a successful save the state shows the new condition with isLoading false. The second is that when the order is deleted first, the error becomes "Data tidak ditemukan" and loading ends.